When silence mode is switched on for a program that has no auto-day drying options, the app crashes. It should not crash. It should still turn silence on and dry off, and show "无" as the drying label.

When silenceSwitchValue is true, SilenceDrySwitchHandler sets tempSilence from the second optional value of the current silence stat. It then forces drySwitchValue to false and sets dryShowLable to autoDayPickerItemList[0].label. The comment above that already says the list must not be empty. Programs with no auto-day options exist, and for them indexing element 0 throws. The switch then fails partway through. SilenceSwitchListener does the same indexing and needs the same guard.

I am adding a size check. When the list is non-empty, the label is the first entry's label, as it is now. When the list is empty, the label falls back to "无", which means "none" and fits dry being off. Skipping the label update would leave a stale value such as "30分钟" on screen, so I am not doing that. The test should call the handler with an empty picker list and silence turned on. It should check that silence becomes true, that the silence stat's value becomes 1, and that the label reads "无". The upload scope is cancelled up front so the follow-on upload is left out of the test.